The units test currently reaches the units screen by pushing the route straight onto the navigation stack before composing the settings host. No user path is exercised. The ME start screen should show a units entry, labelled with the "mine_settingUnit" text, that opens the units screen when tapped. The test should then go through that entry the way a user would, so a broken or missing entry point fails it.

Right now `theDistanceUnitReachesTheStore` calls `stack.push(UnitsRoute.INSTANCE)` before `setContent`. It also passes `null` for the host's content lambda. So the settings host opens directly on the units route, and nothing checks that the start screen offers a way to get there. The account section that probably held that entry is in a part of SettingsScreen that does not compile. That leaves no composed units row at all.

I'll add a small `UnitsEntry` composable next to `UnitsScreen`. It shows the "mine_settingUnit" text, and clicking it invokes `NavigationAction2(navigator, 26)`, which pushes the units route. SettingsScreen calls it right before the settings section. It is a plain clickable Text with padding. I'm not trying to match the exact look of the missing section, because the test only depends on the label and the click.

In the test I'll drop the push, and `UnitsRoute` is no longer imported. I'll pass a real content lambda built from `MeTabFunction` so the start screen renders. I'll capture the resolved label string inside composition, since resource resolution needs a composer. The first `waitForScreen` has to wait until that string is non-empty and a clickable node carries it. Then it clicks with `performClick`, asserting with a `rootNode.dump()` message. The existing flow stays the same after that. It flips the distance unit to the other system, clicks it, and checks that the store reflects it. That checks both that the entry navigates and that the selection reaches `WatchRepository`.